The transformation picker's list loading cannot be reused by the Java screens now being written for the new location profile flow. Those screens include the transformation picker fragment and the extent picker's completeness check. The loader is file-private and reads the profile through the opaque fields b, c, d and e. Other code needs to be able to load the list, and the profile should be read by its meaningful property names. The picker's behaviour must stay exactly as it is.

Today loadListItems is private. It asks TransformationCatalog.getTransformationsBySuitability for transformations using profile.b, profile.c and profile.e. It marks an item Selected when profile.d equals the transformation. Each item's error flow is watched through a top-level observe helper in viewModel.viewModelScope. Any event goes out through app.editing.postConsumableEvent. The new Java code, such as the picker fragment and LocationProfileChecks, reads sourceSpatialReference, targetSpatialReference and extent. So I switch to those names here, and to datumTransformation for the selected one, and make the function public so it can be called from outside this file.

For observing I go through CoroutineLauncher.observeIn, which the new Java screens probably already use as well. I alias app.ui.postEvent to postConsumableEvent so the call sites keep their name. I also import handleItemSelection from TransformationPickerViewModel's companion, since selection handling probably lives there now. I still need to confirm that those symbols exist with matching signatures, and that nothing else calls the old observe.

The logic itself stays the same. Missing projection engine files still make an item Downloadable before any Selected check, so a downloadable current transformation still shows as Downloadable. A test should pin down that ordering. It should also check that the current datumTransformation shows as Selected, that others are Selectable, and that the list keeps suitability order.